In the Menu activity's layout setup, the local holding the render surface's frame layout parameters is called `mrenderSurLayout`. The name is cryptic and wrongly uses the member-field `m` prefix. It should get a clear, descriptive name so the layout code is easier to read. Behaviour must not change.

The layout setup in Menu builds a FrameLayout.LayoutParams from `super.createSurfaceViewLayoutParams()`, cast to ViewGroup.MarginLayoutParams. The local that holds it is called `mrenderSurLayout`. It is used twice: once when the render surface view is added to the frame layout, and once when `setContentView` installs the frame layout. The `m` prefix is the field convention in this code, as in `mRenderSurfaceView` and `mEngine`, so putting it on a local is misleading. The truncated "renderSur" hides that the value is layout parameters and not a layout. I'm renaming it to `surfaceViewLayoutParams`, which matches `adMobAdViewLayoutParams` and `heyZapButtonLayoutParams` beside it.

This is a pure rename of a method-local, so only those two uses change. The order in which views are added, surface first and then the banner and button on top, stays as it is, and so do the parameters passed to `setContentView`. The same kind of naming cleanup is happening in Ball and TwoPlayerGame. No test needs new assertions. The activity only has to compile and lay out the same as before.